Opening the cart screen (CarritoActivity) can crash or leave analytics unusable. The FirebaseAnalytics instance is requested while the activity object is still being constructed, before it has a usable context. The cart screen should open reliably and still log analytics events.

Right now CarritoActivity initializes its `analytics` field inline with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the Activity is attached to its base context. Passing a half-built Activity as a Context is risky, because getInstance may call into the context (for example getApplicationContext()), which is probably not ready yet. The same pattern in ParkingFragment is worse: `getContext()` is null at field-init time.

The least disruptive fix is to leave the field declared but uninitialized, and assign it in onCreate right after `super.onCreate`. That way it is set before any later code in onCreate or in handlers could log an event. I'm not moving it to a lazy getter, because onCreate already runs before any UI interaction. I still need to check that nothing touches `analytics` before onCreate. A test should open CarritoActivity and confirm it starts without a crash and logs an event without a null analytics field.